The screen tests check that the share panels open and list their ways to share. They never check that choosing a share way hands on a picture of the card. That matters for the sleep report of a long night, the player's mix and coax cards, and the gift VIP card. A broken capture, for example a wrong-sized or missing image, would still pass today. The shared test helpers need to let each of these tests read back the one picture that was handed on and compare it with the card. They also need to get the share panel through its fade-in so that it shows as it would on a device.

Today ScreenTestSupport holds the shared bits for the main app's screen tests: clicking readiness, FileProvider cache clearing and the like. Nothing in it reaches the picture that a screen writes out when a share way is tapped. Per ScreenShot.getScreenShotName, that picture lands in the app's external files "ScreenShot" folder. I want a helper that lists that folder and asserts exactly one file is there. It then reads the bytes, deletes the file so a later share in the same test leaves only its own picture, and decodes the bytes into a Bitmap. The tests can then compare its width and height with the card view's. Asserting a count of one catches both a missing capture and stale leftovers.

The second need is the panel's fade-in. The panel is shown with an AlphaAnimation whose end is what shows it. Under Robolectric that end probably never arrives. Blurry captures the screen and draws the panel into a drawing cache at drawing time 0, which starts the fade there and stops Robolectric's own run of it. Robolectric also draws no window frames. Idling the looper alone therefore probably leaves the panel stuck mid-fade. I'd rather finish the animation the way a frame would than add test-only hooks to the activities. The helper calls getTransformation once at the current uptime, then again at start time plus duration, and then idles the main looper. A drawn animation's end is posted to the window's handler, so the idle runs it.

The new tests in NewSleepRunActivityTest and PlayerShareTest, and the extended one in VipCardTest, will lean on these helpers. The sleep test calls fadedIn on the panel, asserts it is VISIBLE, taps a share way and waits for the panel to go GONE. Then it checks the picture's size against the card's.